Screen-view tracking in the booking flow and other screens goes through an in-house analytics wrapper, and the screens build their hits inconsistently. Some send a generic event where a screen view is meant. Every screen should report a proper screen view through Google Analytics, the same way everywhere.

Right now onResume in FirstStepBookingFragment takes an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name "Booking Step 1", and sends a hit built with AnalyticsEvent.ScreenViewBuilder. The other screens do the same thing with different builders. Some use AnalyticsEvent.Builder and one uses ScreenHitBuilder, so what gets reported as a screen view is unclear. I'll switch every screen to the Google Analytics Tracker and HitBuilders.ScreenViewBuilder. That gives one real screen-view hit type instead of keeping the wrapper and only tidying its builder names.

The order stays as it is: the screen name is set first, then the hit is sent. That way the hit is recorded under the right screen. getTracker() in RenttApp probably has to return the Google Tracker now, which I still need to check, and the old imports go away in each file. A test should check that each resumed screen sends exactly one screen-view hit carrying its own screen name.